The order list picks close-status row colours and the text area's alignment with bare numbers (0, 2 and 1). Nobody can tell what those numbers mean without looking elsewhere. These calls should name the status or alignment they stand for, and the list should look exactly as it does now.

When a line's close status is above zero, the row renderer gets a colour from FormImplementation.getStatusColor. It passes 0 when isClosedDone() is false and 2 when it is true. The list item's container also gets an "align" style of new Integer(1). These literals hide their meaning. I want to use StatusForm's status constants and the toolkit's Component.LEFT instead, and not copy the numbers into new private constants. That keeps one source for each value.

This only works if nothing changes at runtime. Before swapping, I need to confirm that StatusForm.STATUS_CLOSED is 0, STATUS_OPEN is 2, and Component.LEFT is 1. That is probably the case, but it has to be checked. If any value differs, the colour or alignment silently changes. I keep the branch mapping exactly as it is. A check should confirm that the closed-not-done and closed-done rows keep their current colours and the item text stays left-aligned.